The edit providers reach the same two things, the widget's config entity and its inflated view, through several different accessors. Some use getConfigEntity() or getWidgetConfigEntity(), some use widgetConfig, and the view is fetched by getPreviewView() or getWidgetView(), sometimes rootView. Each provider picks its own style, so the code is hard to read and harder to change in one place. All providers, starting with the XPanel smart panel provider, should use one consistent way to reach the entity and the view. Behaviour should not change.

In XPanelSmartEditProvider, the lazy config block calls getConfigEntity().parseConfig(XPanelSmartConfig::class.java) and falls back to XPanelSmartConfig.createDefault(). The artist-code tracking call reads getConfigEntity().widgetCode. setAlpha, setupViews and setBackgroundColor each look up views through getPreviewView(). They fetch the bg ImageView and the smartView, and setBackgroundColor also takes the context it passes to BackgroundColorHelper from there. Other providers already use widgetConfig and rootView for the same things. PictureWallEditProvider is one, passing widgetConfig to BorderRenderer. So the base class probably exposes both names, and the getter methods are duplicate routes to the same objects.

I'll move this provider onto widgetConfig and rootView everywhere and do the same in the sibling providers: simple weather, wooden fish, picture wall, record and the rest. That way one spelling wins and the older getters can later be dropped. I'll keep the properties and retire the getters, not the other way round, because the properties read more naturally in Kotlin.

The main risk is initialization order. If rootView or widgetConfig are set later than the getters would resolve, an early access could fail. In this file the config is lazy and the view lookups run inside overrides such as setupViews, setAlpha and setBackgroundColor, so this file probably isn't affected. CreativityRecordEditProvider reads widgetConfig eagerly in a property initializer, so I need to confirm the base class sets it in its constructor. I also still need to check that getPreviewView(), getWidgetView() and rootView really return the same view. A test should render the smart-panel preview and confirm that alpha, background colour and text are applied as before, and that the tracking event still carries the widget code.